The sound toggle logs the opposite of what actually happens: switching effects on prints "Sfx is turned OFF", and switching them off prints "ON". This makes debugging audio confusing. Also, every time resources are reloaded during frame drawing, a fresh audio object is made while the old one is never freed, so audio resources probably pile up. Both should be fixed.

In both toggle handlers, the one for the in-game state and the one for GameState==0, the code flips Global.bSoundsTurnedOn. When the flag becomes true it sets oSoundOnOff.pos to 0 and logs "Sfx is turned OFF". The else branch sets pos to 1 and logs "ON". The icon positions look right for the flag's state, so only the two messages are swapped. I'll swap the strings in both blocks and leave the flag and pos logic alone.

The resource-loading path in the draw-frame code assigns sfx = new Audio() with no cleanup. If it runs more than once, for example after the surface is recreated, the previous Audio object is dropped while it still holds its sound data. Before allocating, I'll call sfx.releaseAudio() when sfx is non-null. The null check covers the first load. The Audio class probably needs a releaseAudio method that frees its pool or players, and that lives in another file. A test should check the logged text matches the new flag value, and that reloading resources twice releases the first Audio instance.